Whenever the unit price changes, the payment screen's summary can show the previous price and cost instead of the new ones. Each price change also turns on the loading indicator, which stays on until a later confirm or bonus step. The summary should match the current totals, and a price update should leave loading alone.

Right now the price-flow collector maps each unit price to `StationPayAction.Sum` and then calls `setEffect` with `StationPayEffect.Summary(state.value.summary)` right away. The action is handled separately, under `mutex`, so that effect probably reads the state before `next` has written the new `price` and `cost`, and the summary goes out stale. The `Sum` handler also sets `isLoading = true` each time. That flag stays on until `Confirm` or `ShowBonus` clears it, so a plain price recompute shows a spinner.

I'll move the summary emission into the `Sum` handler, after `next`, inside the lock, so it follows the state update in order. I still need to check that `value` there is read fresh after `next`. If it is a snapshot taken earlier, I need to build the summary from the new copy instead. I'll stop the handler from touching `isLoading`; `Confirm` and `ShowBonus` still clear it. One side effect is that the `visible` guard now also suppresses the summary when the screen is hidden, which seems right. Tests should check that the `Summary` effect carries the new price and cost, that `isLoading` is unchanged by `Sum`, and that a hidden state emits nothing.